At app startup, MrbApplication currently sets up the skin loader and the router and nothing more. Push notifications, the two messaging SDKs and the in-app update check are never initialised, so push messages, chat and the update prompt do not work. These services need to be ready as soon as the app launches, before any screen uses them.

Today MrbApplication's startup runs the skin manager and then initRouter(), and that is all it does. The push SDK, the IM layer and the update library are never set up. Anything that later calls UMengPush, ImManager, TXManager or XUpdate is probably working against uninitialised singletons. The update check is the one I care about most. UpdateAppPresenter relies on XUpdate, and XUpdate has to be given an HTTP service before it can reach the server. I'll add the four init calls at the end of the application startup, after the router. Each takes the application context and does nothing heavy that depends on order, as far as I know. I'll hand XUpdate the OKHttpUpdateHttpService that is nested in UpdateAppPresenter rather than write a separate one. That keeps the update code in one place, and I'll add a short comment linking the two.

Some checks remain. ImManager and TXManager both have init methods that need confirming: do they tolerate being called from every process, and does either duplicate the other? The push SDK may need an appkey or a channel, which probably lives in the manifest or in Gradle. A test should launch the app and confirm that a push registration happens, that the IM login path sees initialised managers, and that the update check makes a request without a missing-service error.